The keypad handling in the game canvas, the map view and the player's flight controls compares key codes against bare numbers such as 50, 53 and 56. That makes the number-key bindings hard to read and to check. The key checks should say which keypad digit they mean, and every key should behave exactly as it does today.

In GameCanvas the menu branch for screen 0 moves the choice up on -1 or 50, down on -2 or 56, and selects on -5 or 53. The fire check later in the same class also tests -5 or 53. The positive values are ASCII codes for the digits '2', '8' and '5', and MIDP's Canvas defines named constants for them: KEY_NUM2, KEY_NUM5 and KEY_NUM8. GameCanvas extends Canvas, so I can refer to them there without qualification.

MapView and GameState do not extend Canvas. They need an import of javax.microedition.lcdui.Canvas and qualified names for 50, 52, 53, 54 and 56. I am leaving the negative codes (-1 to -6) as numbers. They are device-specific softkey and direction codes, so no portable constant in Canvas stands for them. Using getGameAction would be another option, but it could change how keys map on some devices. Because the constants equal the old values, this is only a readability change. A test should confirm that each digit key still triggers the same menu move, scroll, turn, thrust or fire as before.